Toasts are shown through the old in-house helper `ToastUtil.show(...)`. Other parts of the app have moved to `ToastUtils.showShort(...)` from the same package. The group owner settings screen still uses the old helper for its results: changing the group introduction, the notice and the avatar, and dismissing the group. Please move this screen onto `ToastUtils.showShort` so every toast in the app goes through one helper. Users should see the same messages, shown for a short time. Server error text from a failed dismiss should still appear exactly as the server sends it.

In `GroupOwnerSettingFragment`, every bit of user feedback goes through `ToastUtil.show`. That covers success and failure for `TuiGroupProvider.setGroupIntroduction`, `setGroupNotice` and `setGroupAvatar`. It also covers the `GroupServerImp.dismissGroup` callback, which shows "解散成功！" on success and the raw server `message` in `rxError`. Elsewhere in the codebase the same sweep is going on. Files such as `AudioPlayUtil`, `ProcessFragment`, `BonusViewHolder` and `UserCollectionFragment` are switching from `ToastUtil.show` to `ToastUtils.showShort`. This fragment needs to follow, so the two helpers are not mixed and the old one can eventually go.

I can see two ways to do it. One is to change `ToastUtil.show` itself so it forwards to the new helper and leave callers alone. The other is to change each call site. The rest of the sweep changes call sites and imports directly, so I do the same here. That keeps the change mechanical, lets a later step remove `ToastUtil` cleanly, and spares readers a layer of forwarding. In this file that means swapping the `com.zalnovik.common.utils.ToastUtil` import for `ToastUtils`. It also means replacing each `show` with `showShort`. None of the message strings change.

The points that need care are the semantics of the old helper. I should check what `ToastUtil.show` does in the common module. If it sets a duration, makes sure it runs on the main thread, or drops empty strings, then `showShort` should be checked to behave the same way. The V2TIM callbacks in particular may arrive off the main thread, so `showShort` has to be fine being called from there. In `rxError` the server message is passed through as it is; if it can be null, I need to confirm that `ToastUtils.showShort` copes with that rather than crashing. The avatar success path also calls `ImgLoader.display` right after the toast, and that ordering stays the same.

Any other file in the module that still imports `ToastUtil` should be moved in the same pass. Then the compiler can tell me when nothing depends on the old class any more. For testing, I want to confirm that each of the four operations shows its existing text on success and on failure. I also want to confirm that a failed dismiss shows the server's message unchanged and that the dismiss flow still posts `CloseTuiChatActivityEvent` after the toast.